The Cart class carries a second set of alias methods that only forward to its real operations, added so each screen could keep the names it already used. This duplicates the API and makes it unclear which name is canonical. Retire the aliases and have every caller use Cart's own methods, with no change in behaviour.

Cart has a block of one-line wrappers: increment, decrement and deleteItemFromCart forward to incrementItem, decrementItem and removeItem. computeAmountDue, computeSubtotal and totalAmount all return subtotal(), computeGrandTotal returns total(), and clearDiscount calls clearAdjustments. In the edit-invoice callback, the increment, decrement and delete branches call the wrapper names, then refresh the items and recalculate the total. I want to drop the wrappers and call the real methods directly. A deprecation pass would keep two names alive for no gain, since every caller is inside the project.

Removing the wrappers means updating every caller together: this callback, InvoiceClickListener's pay-bill dialog, SaleViewModel, CartFragment's payment default and grand-total label, and DebtConfirmClickListener. Each mapping is one to one, so behaviour stays the same. The call order stays the same too: the cart changes before refreshCartItems and recalculateTotal run. I still need to search for any other caller that uses the old names. A test should check that incrementing, decrementing and removing an item update the cart the same way as before, and that the displayed total matches total().